When the withdraw-records screen fails to load, for example because the backend is unreachable, it never shows an error, and the refresh and load-more spinners keep running. Users get no way to retry. A failed load should show the error state with its "加载失败，点击重试" retry, and tapping it should load the records once the backend answers. The UI test should cover this.

WithdrawRecordActivity only observes the successful list result from mWithdrawRecordResult. It feeds that list into statusView and finishes the refreshLayout through isLoadMore. When the request fails, nothing reacts. The status view stays in whatever state it was in, and the refresh and load-more animations never end. The result is already a StateLiveData with a state stream, so I observe that state. On State.Error I call statusView.showError() and finish both the refresh and the load-more. Hooking into the error state this way keeps the change local to the activity and leaves the view model alone. I still need to confirm that the retry in the status view's error layout triggers a reload.

In SeekerMineJobsTest, after the withdrawal I open "提现记录" inside AppDriver.offline. I wait until the screen shows "加载失败，点击重试" and then leave offline mode. Tapping the retry must then show the "提现中" record for 1.00. This checks both that the error appears and that the retry recovers the list.